The locality selection flow uses the wrong types. Localities are typed as ContactDetails and cities as GeoLocation, even though the selected item is a locality and the city comes from a city-options type. The listener, the view and the presenters should use Locality and CityOptions throughout. That keeps the locality data consistent and correctly typed from picking to saving.

Right now the locality presenter keeps cachedLocalities as a map from name to ContactDetails and storedLocalities as a list of ContactDetails. showLocalities takes the same element type and wraps each entry in a LocationItem. The rest of the flow follows that type: the subscribe code indexes names through ContactDetails::name, and the view's showLocality and getSeekerLocation work with ContactDetails and GeoLocation. The data is really a locality attached to a city, so I am moving everything to Locality and CityOptions together. Changing only part of it would leave the listener, the handler and the activity out of step and would not compile.

In this file the work is only swapping the import and the three type references. The behaviour of showLocalities stays as it is, including turning a null list into an empty list. Elsewhere, WorkLocationV2ActivityPresenter no longer calls builder setters on the city directly. It goes through LocationBuilders, and the "name, street" prefix still applies only when the name is non-null. A test should check that prefix, that a null name or state leaves the city unchanged, and that the trie index is built from locality names.